Several callbacks and adapters across the app carry vague or leftover names, such as a lambda parameter called task2 in the products-loading listener of FirebaseAdmin. The naming should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In FirebaseAdmin, the completion listener on the products query ordered by orderList names its lambda parameter task2. The name suggests a second task or an enclosing task, but there is no other task in this callback, so a reader may go looking for one that doesn't exist. I'll rename it to task and use it for isSuccessful, getResult and getException. Everything else stays as it is: the query, the cast to ArrayList, the assignment that replaces products, and the Log.d message.

This is one piece of a wider naming cleanup. Other files get similar work, such as sellersAdapter instead of myAdapter, transactionRef, SaleProductsAdapter and SellerViewHolder. Before renaming, I need to check that no variable named task is already in scope around this call, because Java doesn't let a lambda parameter shadow a local. No behaviour changes, so a clean compile is the real check.